The discussion-area activity sets up its status bar through the immersion bar library with calls to unclear, unreadable names (d.r3, m3, U2, b1). These should use the library's real public API, so the code builds against the published library and stays readable and consistent with the other screens.

In onCreate, HomeDiscusAreaActivity calls super.onCreate and then configures the status bar with d.r3(this).m3().U2(false).b1(), imported from com.gyf.immersionbar.d. Those names do not tell a reader what is being configured, and they probably do not match the library's public entry points. The same chain appears in VideoPreviewActivity and MyRoleActivity, and the same m3().U2(...).b1() tail after ImmersionBar.with appears in MainActivity, HomeFragment and PostDetailActivity, and each of those is moving to the readable API. From that, the chain maps to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). I keep the same order and the same light-font flag (false), so the behaviour should stay the same.

I change only the import and that single call. I leave everything else in this class alone. Other files in the same sweep also move their utility imports to real packages. A check should confirm that the screen still shows a transparent status bar with light icons after onCreate.